The add-address form treats saving as a blind fire-and-forget. Tapping save calls the view model without passing the address, and anything that arrives on the result stream closes the screen. The view model is about to report a loading state first and then success or an error, so under today's wiring the form would close as soon as saving starts, and a failed save would look the same as a successful one. The screen should pass the address it is editing and react to each outcome separately. It should also obtain its view model and log its screen view through the app's current dependency and analytics setup.

Right now the activity builds its view model lazily with `ViewModelProvider(this)[AddAddressViewModel::class.java]`. That gives it no factory, yet `AddAddressViewModel` takes constructor dependencies such as `analytics`. It logs the screen through `viewModel.addEvent(AnalyticsEvent(...))`. The save button calls `viewModel.saveAddress()` with no arguments. The observer on `viewModel.result` simply calls `finish()`, and the comment above it says any emitted value closes the screen. That only worked while a value on `result` meant "done". The view model's new `saveAddress(address: AddressItem)` first sets `SaveAddressLoading` and then launches `saveAddressJob`, which posts `AddressSuccess` or `AddressError` via `postValue`. With the old observer, the loading emission alone would finish the activity before the request completes.

I'll move the view model to Koin's `by viewModel()` so its dependencies get injected. I'll expose it as `internal` so helpers in the same module can reach it. Screen analytics will go through `viewModel.analytics.logScreenView` with the shop event type, imported under the `AnalyticsEvent` alias so the call site barely changes. Instead of inline lambdas, I'll hand the result observer and the save click to small dedicated types, `AddAddressFormCallbackRef` and `AddAddressFormAction`. Each takes the activity (and the binding, for the action) plus an integer selector. That keeps the branching on `AddressResult` subtypes, and the reading of form fields into an `AddressItem`, out of `onCreate`. I'm switching to `app.ui.setOnClick`, which probably accepts that action type. I still need to confirm what each selector value dispatches to. Keeping the old lambda and filtering inside it would leave the same "any value" trap in place for anyone who edits it later.

On edge cases: loading must not close the screen, and it should probably show progress. Only success should finish. An error must leave the user on the form with their input intact. `saveAddressJob` posts nothing for wrapper types other than Success or Error, so the screen could stay stuck in loading. That needs a look. The comment about any value closing the screen will be wrong after this and needs updating. The default switch still writes `viewModel.address.isDefault` directly. That matches the `AddressItem` rename from `default` to `isDefault`, which also touches the parcel write and `AddressBookAdapter`. The view model also gains `setDefaultValue`, which this listener could use instead.

Tests should pin down four things. Emitting `SaveAddressLoading` keeps the activity open. `AddressSuccess` finishes it. `AddressError` does not finish it. Tapping save calls `saveAddress` with an `AddressItem` built from the current field values, including the country captured at creation and the default flag. A check that the screen-view event is logged once on creation would also help.